The input marshallers, starting with ChallengeBulkUpdateStatusInput, write fields through opaque single-letter writer calls like e, f and a, so it's unclear what type each field gets serialized as. They should use the readable, typed writer calls. The wire output should stay exactly the same.

Right now ChallengeBulkUpdateStatusInput's marshaller writes componentId with writer.e, and the ids list with writer.f, using listItemWriter.a for each entry. Status is the one field that already goes through writeString with the enum's rawValue. The meaning of e, f and a is unclear from the names. Going by how they're used, e takes an Int field, f builds a list, and a writes an Int list item. That maps to writeInt, writeList and the item-level writeInt, which are the calls I'm switching to. I'm renaming only, not restructuring. The rawValue handling stays, so UNKNOWN__ still goes out as literal text. Duplicate ids still pass through unchanged and in order.

The same substitution applies across the sibling input classes. There, Input's b/a become defined/value, and the boolean d and nested-object e calls become writeBoolean/writeObject. A test should check that the serialized map for this input, including duplicate ids and an empty list, matches what it was before.